The settings screen can get stuck behind its loading dialog. When the user-info request or the logout request fails, for example because the server is down, or when a guest opens settings without being logged in, the progress dialog never closes. The user is left facing a spinner on a screen they cannot use. The screen also keeps stale state. A user with no avatar can still show the previous avatar and keep its URL. The WeChat row never reads as bound even when the account is bound. Failed requests should always close the dialog, and the fields should reflect the current user info.

Right now `initData` shows the progress dialog and calls `mPresenter.userInfo()`. The comment there says it is dismissed in `getUserInfoSuccess` and that the logout dialog is dismissed in `logoutSuccess`. Both `getUserInfoFail` and `logoutFail` are empty, and so is `hideLoading`. Any failure path, whether a network error or a "please log in" rejection, therefore leaves the dialog up. The fix is to call `DialogUtil.dismissProgressDialog(getSupportFragmentManager())` in all three. I'm putting it in `hideLoading` as well as in the fail callbacks because the presenter probably calls `hideLoading` on a network error, and it may not route that through the specific fail callback. Dismissing twice should be harmless if `dismissProgressDialog` tolerates a missing dialog, which I should confirm. `ShowStepActivity` has the same gap in `getMonthFail` and `hideLoading`, so I'll apply the same dismissal there.

While in `getUserInfoSuccess`, two display issues stand out. The avatar branch for an empty image only sets a background. It leaves `user_image` holding whatever it had before and leaves any Glide-loaded image in `user_img`. I'll null `user_image` and clear the Glide request before setting the default `icon_man` background. That also makes the later comment's "unlike user_image" remark obsolete, so I'll drop it.

The WeChat binding only ever writes the unbound text. A bound account then keeps whatever the layout or an earlier call left. I'll add an else branch that sets the bound string. A null `Boolean` still counts as unbound. I'm reusing `R.string.zfb_binded` for the bound text. The name is odd for WeChat, but it appears to be the shared "bound" label, and I'll check that it reads correctly.

Tests should pin down two things. First, a guest launch shows the "请先登录" toast and the dialog goes away. Second, tapping logout while the server is down shows the timeout string, the dialog closes, and the activity is not finishing. A matching step-history test covers `ShowStepActivity` with the server down.